The route library's step preview is wrong for recipes that take the same item more than once. A one-step route such as a stick made from two raw iron shows a "(repeat)" badge, though no earlier step holds that item. Players reading the preview take the badge to mean an item loops back, so a false badge is misleading. The Clear button should also show a "Confirm clear" label after its first press, so players can see it is armed before a second press wipes every route. Tests should cover both.

In RouteLibraryScreen's preview, each step walks its inputs. It adds each resolved uid to seenItems straight away and sets repeat when an input is already in that set. So the second of two identical inputs in one step finds the first and marks the step as a repeat. The badge is meant to say an earlier step already held the item, so same-step duplicates must not count. The fix is to collect the step's uids in a local list and add them all to seenItems only after the loop. Checks within a step then only ever see earlier steps. I could dedupe inputs inside the loop instead, but deferring the additions states the rule directly. It also leaves the existing product handling alone: the product is still recorded after the inputs, so a step whose output is also one of its own inputs stays marked.

The armed Clear button already changes its message. But the theme button from WidgetCompat.button probably draws the label it was built with, so the new text never appears. That button needs to draw its current message centred, so a label set later shows on screen.

For the test, I keep the two GuiGame routes and save a third directly through RouteStore.save. It is a one-step stick route made from raw iron twice, stamped with RouteStore.modsStamp(), and given the oldest timestamp so it sorts last. After Delete removes the selected first route, two routes remain, not one. The post-delete count assertion moves from 1 to 2, and the Clear first-press check also becomes 2.

After the delete, I select the stick row and check the preview. It should contain the wrapped "Iron, Raw Iron" text and should not contain "(repeat)" anywhere. Checking the wrapped tail matters because a badge would otherwise sit right after it. Then the first Clear press must leave both routes stored and show "Confirm clear". The second press still empties the store and shows the "No saved routes" text. Click coordinates depend on the existing row layout, so the row position for the stick route probably needs a check against the screen dump.